The IronSource retry test is flaky: it assumes the SDK has never been initialised, but other tests in the suite can leave the stub initialised with an interstitial ready. The test should start from an uninitialised SDK every time, so it passes regardless of test order.

The test currently calls IronSource.init(activity, "") and relies on the empty app key to make the first interstitial request fail. That only holds if the stubbed IronSource class has not already been put into an initialised, interstitial-ready state. Its state probably lives in static fields, so an earlier test that initialised it with a real key, or loaded an interstitial, leaks into this one. Calling init again does not clearly undo that, so the first load may succeed and the retry path is never exercised.

I reset the state directly instead. The plan is to set the static fields "initialized" and "interstitialReady" to false through a test-support reflection helper, CMSTestSupport.setStatic. I still need to check that the helper exists and that those field names match the stub. Because reflection can throw, the test method declares throws Exception. The rest of the test stays the same: load with retry count 2, idle, then assert that a failed first load is followed by another request.